The effect editing screen's right-side floating menu should animate between its collapsed and expanded widths, but the fragment currently fails to build. Its transition code depends on an androidx.transition listener extension import that no longer resolves. The fragment needs to compile again while the fold/unfold animation keeps its current timing, interpolation and widths.

Both menu-toggling paths build a ChangeBounds transition with a 200 ms duration and an AccelerateDecelerateInterpolator. They then call transition.addListener() with no arguments before handing the transition to TransitionManager.beginDelayedTransition on clRoot. That bare call only works through the imported androidx.transition.addListener extension, whose callbacks all default to no-ops. In effect it registers a listener that does nothing. The import probably fails because the transition KTX artifact is not on the classpath, so both call sites break.

I could add that dependency back, or simply drop the calls, since the listener has no effect. Instead I want to keep a listener hook at both sites without the extension. So I pass a small no-op implementation of Transition.TransitionListener, defined separately, and remove the import. That class has to override every abstract callback: start, end, cancel, pause and resume. Otherwise it won't compile. The constraint logic stays as it is. When unfolded, the width goes to the size55 dimension; otherwise, or in the second path, it uses WRAP_CONTENT. A check should confirm the fragment builds and that toggling still animates the width between those two states.